The transaction summary detail list screen refers to its layout, views, drawables, colors and mipmap resources by raw integer IDs instead of named `R` constants. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong view, loads the wrong layout or shows the wrong icon or color. The code is also unreadable, because nobody can tell what 2131034196 refers to. The screen should reference every one of its resources by name, behave exactly as it does now, and stay correct across resource changes.

Right now `TransactionDetailsChildListActivity` uses literal integers in most places it needs a resource. The `@BindView` annotations on `mRecyclerView` and `noDataLin` use them, while `titlebarView` already uses `R.id.title`. So do the arrow image and the header/footer colors passed to the `LRecyclerView`, the title bar's left drawable and background, and the value returned from `getLayoutId()`. These values are tied to one particular build of the resource table, which is why the screen is fragile. Each literal needs to map to the named resource it currently resolves to: `R.id.recyclerView2`, `R.id.noDataLin`, `R.drawable.refresh_arrow`, `R.color.theme_blue`, `R.color.refresh_hint_gray`, `R.color.refresh_bg`, `R.mipmap.ic_title_back`, `R.color.bar_white` and `R.layout.activity_transaction_details_child_list`.

The same numbers show up in other list screens, such as the commercial details, FAQ list and accessory template list activities, and they map to the same names there. I'm updating those screens the same way, so the mapping stays consistent across the project. I'm keeping it a straight substitution and not pulling the repeated refresh setup into a shared helper. Doing that would change structure along with naming and make it harder to confirm nothing else moved. I'm also leaving things that aren't resource IDs alone: the progress style arguments 23 and 22, the `android.R.color.white` footer background and the Chinese hint strings.

The main risk is mapping a number to the wrong name. For example, I need to make sure the recycler is `recyclerView2` here and not `recyclerView`, and that the layout name is the one this activity actually inflates. The `findViewById(R.id.title)` call stays as it is. To check the work, the project should compile and the screen should open with the same layout. Pull-to-refresh should show the same arrow and colors, the empty-state container should appear when there's no data, and the title bar should show the back icon on a white bar.